When a user whose weight unit is kilograms logs a weight from the analysis screen, the stored start weight comes out wrong. A 70 kg start weight is handled as if it were pounds and is shrunk to roughly 31. The logged entry then shows a starting point that does not match the user's real weight, and progress on the analysis charts and in the diary is skewed. The start weight recorded with a new kilogram entry should stay in kilograms, for example 70 stays 70.

In AnalysisGraphFragment, convertToStandardWeight formats the int with Utils.formatString. When the user's unit is AppConstants.kgUnit, it parses that string as a value in pounds, divides by 2.2046, truncates to an int and formats the result. The doc comment even states this, with 150 shown as "68". The kg-unit weight is probably already stored in kilograms, so this divides a second time. With 70 kg, 70 / 2.2046 is about 31.75, which truncates to 31, and that is probably what ends up as the start weight on the new diary row.

The fix I want is narrow. For kg users, drop the division and treat the parsed value as kilograms. Keep the int truncation and the DecimalFormat output, and keep a null or empty formatted string counting as 0. Renaming the local from pound to kilograms keeps the code honest, and the doc comment needs the same correction. I am leaving the non-kg branch untouched. Callers that still expect the old scaling need a look, but the name suggests this is only a display/standard conversion.

The test goes through the real flow. I sign in, set the unit to kg and the weight to 70, open AnalysisGraphActivity, and wait for the first card's add button. I click it, drive WeightDiaryPrompt to 68 on the kgs wheel, and confirm. Then I feed RESULT_OK back to the analysis activity and read the rows from WeightTrackerImpl. The first row should have a weight count of 68 and a start weight of 70.